The Mega-Sena surprise screen keeps receiving database updates after its view has been torn down. The callbacks then try to update views that no longer exist, and each visit adds more callbacks. Looking up a cycle by its number also piles up callbacks, so an older lookup can overwrite the cycle the user just asked for. The cycle history list is also cleared and rebuilt from a background thread while the screen may be reading it. I want the screen to stop listening when its view goes away, and to show only the latest cycle lookup. The list should only change on the main thread.

Right now the fragment attaches four Firebase listeners and never detaches any of them. The first is a child listener on the latest "megasena" entry, ordered by key and limited to the last one. The second is a value listener on "frequenciamegateste" ordered by "Dezena". The third is a child listener on the latest "ciclomega" entry. The fourth, in carregarCicloPorNumero, is a child listener on "ciclomega" filtered by "numerociclo" equal to the given key. Each call builds its query inline and throws away both the query and the listener, so there is nothing to remove later. The existing onDestroy only calls super.

That leads to two separate problems. The listeners come from onCreateView, so when the view is destroyed and recreated a new set is attached while the old set still fires into stale views. carregarCicloPorNumero is worse: it can run more than once, and each run adds another listener. An earlier lookup's onChildAdded can therefore arrive after a later one and overwrite the cycle being shown. A third problem sits in processarHistoricoCiclo. iniciarCalculoCiclo runs it on a new thread, and it clears listaCiclos, calls inicializarCiclos and calls atualizarCicloComConcurso for each draw, all on that worker. The UI presumably reads that list on the main thread, so the two can interleave.

My plan is to keep each query next to the listener returned from adding it, as paired fields. I then remove exactly those pairs in onDestroyView. I am choosing onDestroyView over the existing onDestroy because it is the counterpart of onCreateView, where the listeners are added. The fragment may outlive its view, so onDestroy would leave a window where callbacks touch dead views. The cycle-number pair gets a small helper that detaches it and nulls both fields. I call that helper at the start of carregarCicloPorNumero and also from onDestroyView, so at most one cycle-number listener is alive at a time. carregarCicloPorNumero reassigns referenciaBanco before building its query. That does not matter for removal, because removal goes through the stored query and not through referenciaBanco.

For the threading, I still want to read the draws on the worker. I build the list of HistoryEntry objects there, which only reads from the ModeloCiclo. Then I post a single runnable to the main looper that clears listaCiclos, calls inicializarCiclos and replays the entries in stored order. The delay counters depend on that order, so the replay must keep the same order as the loop that builds the list. Moving the whole calculation onto the main thread would be simpler, but it gives up the worker that iniciarCalculoCiclo exists to provide. The doc comments on both methods need updating, since the one on iniciarCalculoCiclo says the list is rebuilt off the main thread.

On edge cases, the null checks cover a query that was never assigned because its try block failed early. If the query is assigned but adding the listener throws, the listener field stays null, and I need to check how removeEventListener handles a null argument. A runnable posted just before the view is destroyed can still run afterwards. It only touches listaCiclos, but I should check whether atualizarCicloComConcurso reaches any views.

A test should destroy the view and then push a change to each of the four paths, expecting no callback to fire. It should also call carregarCicloPorNumero twice with different keys and confirm that only the second key's data ends up in the displayed cycle. Finally, it should confirm that listaCiclos is modified only on the main thread and ends with the same per-number counters as replaying the draws in their stored order.